The utility class that assembles the key/value strings for AppInfo is named as if it only builds URL queries, but it is a general parameter builder. It should be renamed across the codebase so its purpose is clear, with every caller still compiling and producing the same output.

AppInfo builds two prebuilt strings in buildBasicQuery and buildFullQuery. Each one creates a QueryBuilder with the argument 1 and puts keys such as "os", "uuid", "l", "cm", "cf" and "a" into it. The class lives in com.n2.utility. Its name ties it to queries, while what it really does is collect parameters, so I am renaming it to ParamBuilder in the same package. I could add a wrapper or alias to keep the old name alive, but that would leave two names for one thing. A straight rename is cleaner.

In this file I only swap the import and the two constructor calls. The local variable qb, the constructor argument, and the put calls stay the same, so the built strings should not change. The class itself still has to be renamed. Every other user of QueryBuilder in the project needs updating too, and I still need to find those. A test should check that both strings come out identical before and after the rename.